When an interstitial placement has several ranked ads and the SDK answers out of order, the listener is never told. For example, a lower-ranked ad loads while a higher one is still pending, and then the higher one fails. In that case the load of the lower ad was never reported and nothing reports it later, so the caller waits forever even though an ad is ready. Once every ad has answered, the listener should hear exactly one "loaded".

Today notifyIfAllLoaded reports a load only when every ad ranked before the given index is in failedAds, or when the load is at index 0. If B at index 1 loads while A at index 0 is still pending, the check fails and the load is dropped. When A later fails, the method is called with -1. Its comment says nothing is reported in that case, because the loop over earlier indices is empty and nothing rechecks the ads that already loaded. So the result is lost. I will keep the immediate report for the case where everything ranked higher has failed. Otherwise I fall back to notifyLoadState, so a result is reported once every ad has loaded or failed. That means calling it from the else branch. I am not adding a separate recheck in onError, because the -1 path already goes through this method. The comments need updating to match. notifyLoadState should probably respect the existing finished flag so the listener hears "loaded" only once; I still need to check that.

For the test, the existing load helper also calls load() and idles, so I will split out a helper that only builds the manager and attaches the listener. Then I can drive the callbacks directly in the order B loads, A fails with No Fill, C (a NativeAd) loads. The test should assert that heard is exactly ["loaded"] and that getAdSource reports "fbinterstitialAd", meaning the surviving interstitial is chosen.